StudentNum still has a no-argument constructor that lets callers build empty records with no card signature, date, coordinates or user type. Every student record should be fully populated when it is created. MyStudentSql also contains some small redundant code that should be tidied up.

I want StudentNum to be built only through its full constructor, the one taking cardSignature, date, latitude, longitude and userType, so no half-initialized records float around. The lookup by card signature in MyStudentSql eagerly calls new StudentNum() before the query even runs. Each matching row presumably builds its own instance inside the cursor loop, so that first object is probably thrown away. I will declare the variable without initializing it and let the loop assign it. The compiler will then catch any path that reads it before assignment. I also need to check that code after the loop never depends on the old placeholder when no row matches. Other callers of the no-arg constructor elsewhere in the project still need a look, since they stop compiling once it is gone.

While I am in this file, the count-of-students method copies cursor.getInt(0) into a temporary ids and then into count. Assigning count directly behaves the same and reads better. A test should cover two things. First, a card-signature lookup with zero matches and one with matches still yields the same list contents. Second, the count query still returns the number of rows with usertype 0.